The toast helper in com.ZalteZa.view is a class named `c`, and its methods are all called `a`, so one `a` takes gravity and offsets and another `a` displays the toast. No caller can tell from reading what they do. The helper should get a descriptive name with clearly named methods. Every screen that shows a toast, including the balance-payment validation, should use it and behave exactly as it does now.

BalancePayActivity checks the balance input in three branches when invoice_save is tapped. The first catches an input that is empty or just ".". The second catches an amount larger than balanceAmount. The third catches an amount over maxUsable. Each branch builds a `c` with a message, calls `a(Gravity.CENTER, 0, 0)`, then calls `a()`. The two overloads of `a` look nearly the same at the call site, which invites mistakes. The helper itself is being renamed to ToastView, with setGravity for the positioning overload and show for the display overload. So in this file I update the import and the three call sites. The messages, the gravity, the offsets and the branch conditions stay as they are. The first two messages are still empty strings. That is odd, but it is not mine to change here.

The same pattern appears in PointActivity, CheckOutActivity, BalanceActivity, PayActivity, ShoppingCartFragment, ShoppingCartActivity and others. Some use the import and some use the fully qualified name, so every use has to move at once or the build breaks. In ShoppingCartActivity I replace the bare 17 with Gravity.CENTER, which is the same value, and add the import. I'm keeping a plain rename rather than switching callers to Android's Toast, because the custom view may style the toast differently. A quick check is to trigger each of the three validation branches and confirm a centered toast still appears.